In the location picker, pressing Choose right after moving the map can return the point that was resolved for the previous map position, not the one under the pin. The wrong start point is then handed back to the main map. Choose should accept only a point resolved for the current pin position. Until that point is ready, it should show the "loading address" message.

Right now choose() takes `picked` as soon as it is non-null and otherwise shows the loading_address toast. Nothing clears `picked` when the camera moves, and nothing checks it against `currentLocation`. So after a move the stale value stays usable. This is worst when the new reverse lookup fails, for example with no network. The fragment then sends MainActivity the earlier coordinates and name even though the pin sits elsewhere.

I could reset `picked` on every camera move, but that means finding every place that sets it. The simpler fix is to check at the moment of use. I accept `picked` only when `currentLocation` is non-null and its latitude and longitude exactly match the picked point. I use exact equality because the resolved point should carry the same coordinates that were looked up. This is probably true, but it still needs a look where `picked` is built. Otherwise the same toast shows. The test should move the map while offline, press Choose, and assert that no activity starts and the toast appears. It should then restore the network, resolve again, and check that the returned start location has the new latitude and longitude.